Every write through the preference store is applied on its own as soon as it happens, even for callers that never commit. Writes to one file should instead collect in a single pending editor and be committed off the calling thread, so callers are not held up and a file's writes land together. An explicit synchronous commit of one file must keep working, and tests that read a value right after a broadcast need a reliable point to wait on.

Right now `putBoolean`, `putInt` and `putString` take the file's editor from `editors` and call `apply()` right away. So every single put gets its own apply, while the editor stays in the map. `commit(String)` removes the file's editor and commits it synchronously. I want the puts to only record the value in the per-file editor, leaving it in `editors` as pending work. Each put then schedules `commitInBackground`, which posts to `BackgroundTaskRunner` and runs `TaskRunner` type 15 on the store while holding the store's lock. That task is meant to commit every waiting editor. I take the lock on the background thread because `editors` is a plain `HashMap` that the synchronized put and commit methods already guard. I could call `commit()` inline in each put instead, but that would block the caller, which is what I want to avoid. Queuing the work also lets several quick puts be served by one pass.

One edge case is reads that arrive before the background pass runs. Whether a read sees the new value probably depends on how the getters read, so that still needs a look. The boot broadcast test reads `boot_flag` right after idling the main looper. It now has to wait for the background thread, so it posts a `CountDownLatch` countdown to `BackgroundTaskRunner` and awaits it. That assumes the runner probably runs tasks in order. The test should pin down that the flag is stored once the background queue has drained.